After the setup screen for country and language is recreated, for example after a rotation or after the process is restored, pressing the confirm button crashes. The restored pages never get recorded. Confirming should work no matter how the pages came back, so users can finish setup.

The pager adapter keeps a `fragments` map that it fills only in `getItem`. `onConfirmButtonPressed` loops over `NUM_PAGES`, reads each entry and casts it to SimpleListFragment. After a recreation, the FragmentManager restores the page fragments from saved state, and the adapter's `instantiateItem` finds them by tag instead of calling `getItem`. So the map stays empty for those positions, the lookup gives null, and the confirm path throws. A page that has never been instantiated gives null as well; the doc comment on the confirm method already warns about that.

I override `instantiateItem`, call super, and record whatever fragment comes back under its position. That covers both freshly created and restored fragments in one place. I leave the record in `getItem`, which does no harm, and I reword the comment to say "instantiated". A test should recreate the activity and then press confirm without a crash, reading selections from the restored fragments.